The load control setup in MediaSourceFactory passes bare numbers (65536, 5000, -1) whose meaning readers must guess or get from a comment. Readers should be able to see, without decoding literals, which values are ExoPlayer defaults. Playback buffering must stay exactly the same.

Today the builder makes a DefaultAllocator with 65536-byte segments, passes 5000 as the last buffer duration (the one used for playback after a rebuffer), and sets the target buffer bytes to -1. The comment above explains that -1 means "computed from the selected tracks", which shows how opaque the literals are. Each of these three equals a default that ExoPlayer exposes by name: C.DEFAULT_BUFFER_SEGMENT_SIZE and, on DefaultLoadControl, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES. Naming them makes clear that these are defaults we did not tune, and keeps us tracking the library's values.

I am leaving 360000, 600000 and 1000 as literals because they are our own chosen durations, not library defaults. A named constant would hide that choice. I still need to confirm that each constant equals the number it replaces in the ExoPlayer version we use. Otherwise this is a behaviour change and not just a cleanup. A test should build the load control and check that the allocator segment size, the rebuffer duration and the target-bytes setting match what we had before.